On the floor video page, the share button is bound by a screenshot-share helper as soon as the screen opens, so it appears even when the page has no share link. The button should stay hidden until the page's share link is known, and tapping it should open that link. If no link comes back, the button stays hidden. The list's data call should also match the adapter's current method for replacing or appending items.

Today the activity calls ScreenshotShareHelper.bind with the navigator path, the iv_share view and a constant of 8. That wires the button up right away, with no check that the page has anything to share. I want the button's visibility to depend on whether a share URL exists. So I hide the view at first and ask ScreenshotShareHelper.fetchShareUrl for the URL of navigatorPath. In its callback I show the button only when StringUtils.isEmpty says the URL is not empty, and then I set a click listener that sends the user to the URL through RouterUtils.navigate. This keeps the decision in the activity, where the view lives, and does not add more behaviour to bind.

There are edge cases. An empty or null URL leaves the button GONE with no listener, which is what I want. The callback might run after the activity is gone. I still need to check whether fetchShareUrl delivers on the main thread and whether it handles a destroyed host. If it does neither, touching the view from the lambda could be a problem.

On the loading side, the adapter's setData(reset, items) becomes resetItems(reset, items) with the same arguments, and VideoItem now binds FloorVideoEntry instead of VideoDateGroup. I need to confirm that the adapter's item type matches FloorVideoList.items. A test should check three things: the share view is GONE before the callback, it turns VISIBLE with a click route only for a non-empty URL, and a reset load replaces items while a later page appends them.